The payment step of the profile flow no longer matches the shared profile arguments and payment model that the other profile screens now use. Errors passed down from the host are no longer a title-and-error container but a plain message, and the payment method that is reported as Google Pay has a different enum name. The screen should show a host error in a dialog titled as a connection problem, using the message if there is one and a generic text otherwise. Failed analytics events should be logged under their event name so they can be told apart.

Today the fragment subscribes to `profileArgumentsObservable` and destructures each emission into an unused first part and an error container. If the container holds an error, it shows the container's own title with `error!!.display`. If it holds no error, it shows that title with "Unknown error. Please try again later". A null container is ignored. The arguments object now carries the error as `errorMessage`, which is probably a nullable string. So I read that field directly. I keep null meaning "show nothing". A non-empty message is shown as it is, and an empty one falls back to the generic text. With no container there is no title any more, so both cases use `R.string.title_no_connection`. The existing comment about null and empty still describes the new behaviour. A message made only of whitespace counts as non-empty and is shown as it is. I am leaving that as it is.

In the payment-type mapping, the branch that reports Google Pay's type for a second method has to name `PaymentMethod.ANDROID_PAY` instead of `PAY_WITH_APPLE`. It still maps to "pay_with_google". `onDetach` currently sets `presenter.conductorListener` to null. The confirmation fragment drops the same line, which suggests the listener is probably no longer meant to be cleared from the fragment. I still need to check how the presenter declares it and where its lifetime is now handled. The analytics catch block calls `reportError`, which this fragment should define itself. I add a private helper that logs with `Log.e` under the "Analytics" tag, with the event name as the message and the exception attached. This matches the `logFailure` helper in the confirmation fragment.

A test should pin down four things. A non-empty `errorMessage` shows a dialog with the no-connection title and that exact message. An empty one shows the generic text. A null one shows no dialog. `ANDROID_PAY` is reported as "pay_with_google".